AdRequestTracker is hard to read and maintain. It depends on classes and members with unclear short names, such as lq0, kw0, mw0, c6_2, v2_2, z2_2.i, a(), x() and D(), and its callback methods are called g and l. Nobody can tell what the error-code mapping or the batching limits mean without tracing each reference. These types are getting descriptive names across the project, and this class and its test need to use them. Behaviour must not change: the same outcome codes for each failure type, and the same hour, size and count limits on batches.

AdRequestTracker has two roles. As a future callback, g reports success with outcome code 0 and l maps a Throwable to a code. TimeoutException gives 2, fq0 gives 3, CancellationException gives 4 and xw0 gives 5. An em0 whose extracted error has n == 3 gives 1, and anything else gives 6. Both methods compute elapsed time from the owner's clock and call the static reporter. If the owner's d flag is set they also record a request report. If the ml.W4 flag is on they record an error report. In the failure path, an error with code 3 or 0 whose cause has a domain other than "com.google.android.gms.ads" is rewrapped as code 13. The tracker's second role is addResponse, a batching helper used with a different owner. It rejects a response from a different hour than the first one in the batch. It rejects one that would push the total size to or past the configured size limit, and it stops accepting once the count reaches the configured maximum.

The problem is only readability. Every dependency has a cryptic name, so the rules above are invisible in the source. The dependent types are being renamed, so this class has to follow. I'll switch to AdFutureCallback with onSuccess and onFailure. The owners become AdRequestReporter and MeasurementService, the event type becomes QueuedEvent, and the config values become ConfigValue.MAX_BATCH_SIZE_BYTES and MAX_EVENTS_PER_BATCH. The flag lookup becomes AdFlagRegistry with AdFlag.REPORT_ERRORS. Error extraction becomes AdErrors.fromThrowable, returning AdErrorInfo with code, cause and domain.

I could also split the class in two, since the batching role and the callback role share fields in confusing ways. For example, eventTimes holds a list in one role and the report info in the other, and responses holds either a list or the request info. That is a structural change with more risk, and the goal here is a pure rename with identical behaviour. So I keep the fields, the casts and the comparisons exactly as they are and only swap names. The hour check still divides timeMillis by 1000, 60 and 60. The size check is still `newSize >= Math.max(0, ...)`, the count check is still `size < Math.max(1, ...)`, and checkOnWorkerThread still runs before each config read, as D() did.

One detail needs care: the literal "com.google.android.gms.ads" is replaced by AdErrorInfo.DOMAIN. I need to confirm that constant holds exactly that string, or the rewrap-to-13 rule silently changes. The same check applies to AdErrorException(13, cause), which must keep the old yo0 constructor's meaning. It also applies to OutcomeCode3Exception and OutcomeCode5Exception, which must be the same classes fq0 and xw0 were and not new look-alikes.

Renaming g and l to onSuccess and onFailure means the interface changes too. Every other implementer and every caller that invokes the callback has to move in the same step. @Override will catch mismatches in implementers, but callers need a search. The test imports the old types and calls l and g directly, so it must switch to the new names and constructors.

The existing test already pins the important behaviour, and I want it kept. Outcome codes 2, 3, 4, 5 and 6 should come back for the five failure types and 0 for success. The batching assertions must hold: an oversized payload is rejected, a small one is accepted, a response from the next hour is rejected, and the batch fills up to its count cap and then refuses. The test comment puts those caps at 64 KiB and 1000, which means the renamed config values must keep those defaults. If the assertions pass unchanged apart from names, the rename preserves behaviour.